Opening a Branch short link from outside the app lands on the splash and home without reaching the screen the link stands for, because the link is passed through as it is. Branch links should open the screen of their canonical link, so shared and marketing links work like direct ones.

Today IntentForwardingActivity just hands intent.data to SplashActivity and finishes. A Branch short link is not one of the app's own paths, so routing probably finds nothing for it and the user ends up on a plain home screen. The link that matters is the canonical one Branch holds for it. So the activity needs a resolver, injected so tests can stand one in: check whether the intent is a Branch link, resolve it, and forward the inner link. Links that are not from Branch keep going straight through. On a resolve error I track it through the ExperimentTracker with the link, error code and message, then forward the original link, so the user still gets somewhere and the failure stays visible.

Forwarding and finishing now happen inside a callback, so they need their own helper. The test for this file should open a Branch-style link whose canonical URL carries the personal-details path, follow it through splash and home, and expect AccountDetailsFragment. The analytics test should also expect a fe_deeplink_failed event when Branch has no data for the link.